The JsonToVariables callbacks in our Variables subclasses name their first parameter `obj`, which says nothing about what it holds. Inside these callbacks it is always the Variables instance being filled from the response's variables JSON. The same vague name appears in the comments, in ADVariables' private helper, and in MyVariables and the other converters. Renaming it across the converters to something that says what it is would make the parsing code easier to read and keep them consistent. Behaviour must not change.

In ADVariables, the anonymous JsonToVariables passed from `convert` takes `Variables obj` alongside `variablesJson`. It checks that "ad" is present and not null, calls `getJSONObject("ad")`, and passes the result to `convertJsonToObject`. That helper receives `obj` already cast to ADVariables and copies "url", "img" (stored as imgUrl) and "showtime". Any exception is printed, and `obj` is returned. Both the Javadoc on `convert` and the inline comment about the JSONException refer to `obj`. `convertJsonToObject` also names its ADVariables parameter `obj`. So the vague name appears in the signature, the helper, and the prose.

I'll rename the parameter to `variables` wherever `obj` occurs in this file: the overridden `convert`, the helper parameter, every use, and the two comments, so the docs still match the code. I'm choosing a rename over adding a typed local such as `ADVariables ad = (ADVariables) obj`, because the other converters cast inline too. The goal is one consistent name, not a restructure. Each converter's callback is its own anonymous class, so the rename doesn't touch the interface's own parameter names. The same rename goes into MyVariables, FastReplyVariables, SysMsgNotReadModelVariables, InviteStringVariables, TypeVariables, MyDaShangVariables and SearchVariables, including MyVariables' comments. Other converters should probably get a quick look for any leftover `obj`.

This change affects only names, so existing behaviour must hold. A simple test feeds a JSON object with an "ad" object holding url, img and showtime, and checks the ADVariables fields. A second case gives "ad" as a non-object and checks that the instance still comes back without ad fields.